The code that starts the map screen, and the code that reads the map's coordinates back from its arguments, uses misleading names. The delegate for the fragment-class Intent extra is a type called ArgsDelegate, although it holds the class of the fragment to host and not the arguments. Local variables named factoryHolder and lockHelper actually hold the lat/lon argument delegate and the arguments-bundle delegate. Please give these names that say what they are, so that readers of MapFragment and IntentExtrasKt are not sent the wrong way. Behaviour must stay exactly as it is.

Right now MapFragment's static start builds a Bundle with the latLon array, keyed by the name of MapArgsKt.delegates[0]. It then makes an Intent for GeneralFragmentActivity and puts two extras on it. The first is MapFragment.class, keyed by the name of IntentExtrasKt.properties[0]. The second is the Bundle, keyed by the name of properties[1]. The fragment's binding setup reads the same key back with getDoubleArray. Each delegate goes into a local and gets a requireNonNull check, but the locals have unrelated names. MapArgsKt.latLonHolder is stored as factoryHolder and IntentExtrasKt.argsBundleDelegate as lockHelper. The fragment-class delegate has the type extras.ArgsDelegate, and that is easy to confuse with ArgsBundleDelegate, which really is the args one.

What's needed is clear naming, not new logic. I'll rename the type to extras.FragmentClassDelegate, since its doc comment already says it names the fragment class to host. IntentExtrasKt declares and builds fragmentClassDelegate with that type, so its import, field type and constructor call change with it. In MapFragment the locals become latLonDelegate, fragmentClassDelegate and argsBundleDelegate, matching the fields they read. Both spots that read latLonHolder get the same new name. I won't rename the static fields themselves, such as MapArgsKt.latLonHolder and IntentExtrasKt.fragmentClassDelegate. Their names are already fine, and keeping them keeps the change small.

The keys are still taken from the KCallable names and not from the delegate types. So the Intent extras and the argument key stay the same, and an Intent built before the rename is read the same way after it. Any other code that still refers to extras.ArgsDelegate by name will stop compiling. I still need to search the project for every use of it, for example other fragments' start helpers. The IntDefaultDelegate local named delegateHolder is vague in the same way, and I should decide whether to rename it too for consistency.

A test should check that start still builds an Intent aimed at GeneralFragmentActivity. It should check that the extra keyed by properties[0] holds MapFragment.class, and that the extra keyed by properties[1] holds a Bundle carrying the latLon array. The fragment side should still read the coordinates from that Bundle.